The composables in app.futures live in a class named AbstractDecoder. It holds UI pieces like MediatorBean, ChannelItem, UserHeader and SectionHeader, not any decoding, so the name misleads readers and call sites. It should be renamed to something that says what it holds, with every caller updated so the project still builds.

Today IndexedValueLambda's default branch calls AbstractDecoder.MediatorBean with index, value, the composer, and the changed flags with bit 1 forced through updateChangedFlags. The class holds a set of composables: MediatorBean, ChannelItem, SelectionIndicator, UserHeader, SectionHeader, ContactActionButton, ContactScoreCard, BulletItem and more. "AbstractDecoder" says nothing about that, and callers have to dig through the class to learn what they are reaching for. I'm renaming the class to SessionGateComposables, which fits its contents better than any abstract-decoder framing.

This is a pure rename. In this file only the import and the class qualifier change. The method name, the arguments and the flag handling stay exactly as they are. Every other caller needs the same edit: the app.sheet lambdas, AuthTextLambda in app.auth, and the Kotlin DossierItemContent in app.filing. There are probably more callers I haven't listed, and a search for any leftover AbstractDecoder references still needs a look. A compile of the whole project is the real check. A test should confirm that each lambda still reaches the same composable with unchanged arguments.